The test suite has two ways of asking "which screen is showing now". The main-activity tests keep their own copy, which settles pending work first but reads from the activity object the test started with. The shared base-class helper reads from the current activity but does not settle queued taps. Screens opened by a plain click can therefore be missed by one helper, or read from a stale activity by the other. Tests need one dependable answer for all of them. The camera-test helper names also read confusingly beside the local variables they fill.

Today `MainActivityTest` has a static `shown(MainActivity main)`. It runs `waitFor(() -> true)`, probably just to let queued main-thread work run, and then asks `main.getSupportFragmentManager()` for the fragment in `R.id.relativeLayoutMainContent`. `AppTest` already has a public static `shown()`. It reads the same container through `AppState.context`, and its comment says it does this because the activity may have been recreated, but it does nothing to settle pending work first. The other test classes call the base version, mostly inside `waitFor(() -> shown() instanceof ...)`, so polling hides the missing settle there. The main-activity tests use direct assertions right after a `performClick()`, though. That is why they grew their own variant.

Two helpers with the same name and different behaviour is the actual problem. The local copy holds on to the `MainActivity` the test signed in with, which goes against the base comment about recreation. The base copy gives a stale answer if it is called straight after a click that has not been processed yet. My fix is to make the base `shown()` idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before looking up the fragment, and update its comment to say it reflects the taps made so far. Then I delete the local helper and point every call in `MainActivityTest` at the inherited `shown()`. Its `Fragment` import goes away with it. `AppTest` needs `shadowOf` and `Looper` available; those imports may already be there, but I still need to check.

I considered keeping the activity parameter and changing the base helper to match it. I rejected that because recreation is exactly the case the base helper exists for, and threading `main` through every call buys nothing. I also considered wrapping each base call in `waitFor(() -> true)`, but idling directly states the intent better.

On edge cases: `shown()` is now called from inside `waitFor` conditions, so every poll also idles the looper. That is probably harmless and may even speed convergence. Still, I want to check that `waitFor` does not depend on the condition having no side effects. Idling when nothing is queued is a no-op, so existing callers that already waited see no change. `tap` in `MainActivityTest` keeps its `waitFor(() -> true)`, and that stays as it is.

While touching the camera tests I also want the names to read better. `CaptureMediaFragment capture = capture();` sits awkwardly, and `captured(main)` looks almost the same as it. I will rename them to `cameraScreen()` and `capturedFiles(main)`, and update callers in `CaptureMediaFragmentTest`, `CaptureMediaARFragmentTest`, `OCRCameraFragmentTest` and `PreviewMediaFragmentTest`. Behaviour stays the same: the first still waits for the camera fragment and fires the fake surface callbacks, and the second still lists and sorts the files under `captured_video1st`.

The existing assertions are what should pin this down. In the navigation, drafts-guard and back/settings tests, clicking the target tile with a bare `performClick()` and then immediately asserting `shown() instanceof MediaFragment` only passes if `shown()` settles the looper itself. The bottom-menu taps check that the helper follows the current content. If any of those go red, either the idle is missing or the lookup is going through the wrong activity.